The base list fragment's public `dataSource` field is misleadingly named. It holds a `ListActionController`, which handles list actions, drag events and adapter lookup, not data. The name confuses anyone reading the note and task list fragments or the task refresher. Give the field a name that says what it is, everywhere it is used, with no change in behaviour.

`BaseListFragment` declares `public ListActionController dataSource`. In `NoteListFragment`, each setup builds a new `ListActionController` from the list, category, menu fragment and main activity, and stores it in that field. The same object is then passed to a new `DragStartListener`. When a cached `NoteAdapter` with an open cursor is reused, the object is assigned to that adapter's listener's `dragState` instead. It is also registered as the list's drag listener. `TaskListFragment` has the same setup, and `TaskListRefresher` reaches through the field to `resolveAdapter()` to swap cursors. Nothing about this is a data source, so I am renaming the field to `actionController`, which matches its type.

The rename is purely mechanical, and the reassignment logic stays as it is. The reused-listener branch still has to rebind `dragState` to the newly created controller, so the rename must reach that assignment too. Because the field is public, every reference has to change together: the base class, both fragments, the refresher, and probably other callers I still need to find by searching the project. A missed one fails to compile, so a clean build plus existing drag and refresh behaviour is the check. No new test is needed beyond confirming that dragging still works after the adapter is reused.